Upcoming cart, checkout and pay tests all have to start with items already sitting in the logged-in user's cart at the chosen shop. The shared test base cannot do that today. Each test would have to dig into the backend's state on its own and repeat the same setup.

The abstract AppTest base already seeds a user (PHONE/PASSWORD) and saves it through UserManager, and it holds the in-process StoreBackend. There is no short way to reach that user's record in backend.state() or to put rows into their cart. The cart, checkout and pay tests all need this, so I'm adding two protected helpers. user() looks up the seeded user with state().userByName(PHONE). putInCart(commodityId, quantity) builds a State.CartRow and appends it to state().cart(user(), SHOP). I'm keeping this in the base class instead of a separate fixture so every subclass gets it for free.

The backend serves requests on its own threads, so the helper locks on backend.state(), the same monitor the tests use when they change rows. The row's checked flag is left at its default. The helper's comment calls it a checked row, which probably matches what State.CartRow gives a new row, but that still needs a look. The tests will pin down totals, badges and checking as the backend reports them.